The weather screen's presenter does not build. Its user-status listener declares a non-null User type argument, but its onSuccess takes a nullable User. Several calls also use named arguments that the called methods do not accept. The module needs to compile again without changing behaviour: tabs still show, the radar tab still depends on the user's country, and a missing user still gets radar.

Right now buildUserStatusListener returns SimpleInteractor.Listener<User>, yet its override is onSuccess(user: User?). A nullable parameter cannot override a method typed on non-null User, so the object does not compile. GetUserInteractor is becoming SimpleInteractor<Unit, User?>, so the listener has to say User? as well. I am keeping the nullable parameter because the null case matters: a null user has a null countryCode, which is not RUSSIA, so radar stays visible. Forcing a non-null user would drop that path.

The calls to navigator.navigateToForecast/navigateToRadar, view.showTabLayout and view.setTabs pass named arguments. Those targets are probably declared in Java, where named arguments are not allowed, so I switch to positional arguments with the same order. onTabSelected(index = tab) is this class's own Kotlin method, so it stays. Other presenters that create Listener objects still need a look for leftover constructor parentheses. A test should check three cases: a null user gives both tabs, a RUSSIA user gives only forecast with the tab layout hidden, and the selected tab is navigated to at launch.